StackGroup, like the other container groups, reads its owning container through an older field name, `container`. The base class is moving to a single consistently named host reference, and StackGroup has to follow. Its minimum and preferred sizes and its getContainer result should keep coming from the same owning Leaf, so StackGroup compiles and behaves as before.

StackGroup computes its minimum width, preferred width, minimum height and preferred height. Each one first finds the largest value among the children, then compares it with the owning container's own value and returns the larger. It reaches that container by casting `this.container` to Leaf, and getContainer returns the same cast. The shared state is being renamed to `host` across the layout classes. AbsoluteGroup makes the same switch with its Branch casts, and other layout classes are likewise settling on one naming for host references and size methods. So every read of `container` here has to become `host`. I will keep the Leaf casts and the take-the-larger comparisons exactly as they are. I am not adding a compatibility alias for the old field, because having two names for one reference is what this cleanup is meant to remove.

I should still search the rest of the project for readers of `container` on ContainerGroup subclasses that are not part of this batch. The old name might still exist on ContainerGroup or somewhere else, and then StackGroup would compile against the wrong field without any error. A test should build a StackGroup with known child sizes and a known host minimum. It should check that each of the four size methods returns the larger of the two values, and that getContainer returns the Leaf host.